The welcome-screen test for factory builds can only show the configuration files as invalid. The phone has no way to hand the app a private copy of its configuration that a test can edit, so nothing proves that untouched files pass the signature check. Tests need an editable per-test copy of the configuration so both outcomes can be checked: valid files reach the first item, and a file edited after signing is rejected.

Today MmiPhone can start activities, dial codes, press keys and advance time. The app reads its configuration from the stubs/etc/manufacture/mmi folder, and a test must not edit that shared folder. Since the app looks up an answer through the `hnmmi.*` system properties, the simplest route is to copy the folder and point the app at the copy. I'll add a method that creates a fresh temp directory under target/ (creating target/ first if needed). It copies every file of stubs/etc/manufacture/mmi into a manufacture/mmi subfolder, sets `hnmmi.etc` to the root, and returns the mmi folder so the test can resolve and edit a file like ROBO_PHONE_STANDARD_TESTITEMS.xml. Each test then gets its own directory, and runs don't collide. Files.list is closed with try-with-resources. I copy only top-level files and do not recurse, which assumes the folder is flat; that probably needs a check.

The base class already undoes `hnmmi.*` properties after each test. XmlParserUtil probably caches the configuration directory in a static field that survives between tests, so MmiTestBase has to reset `sConfigurationDirectory` as well. The factory test should pin down two things. With the stage flag set and the files untouched, no invalid-configuration message appears and a key press leaves the welcome screen. After the flag is cleared and the board file gets a line appended, both the downgrade and the invalid-configuration messages show.